The user-service task classes reach the remote user service through a singleton named ModuleManager2. That name says nothing about what the class does and reads like a leftover second version. The accessor should have a clear, descriptive name, so callers can see they are talking to remote services.

Right now UserPointDetailsTask.fetchUserPointDetails calls ModuleManager2.getInstance().getUserService().requestUserPointDetails, passing a UserPointDetailsCallback, the context, userId and pageIndex, and then returns null. Many sibling tasks follow the same pattern: the paged point details, exp and point rank, ub task queries, medal list, VIP and keyword search tasks. Since the name ModuleManager2 is the whole problem, I am renaming the class, which probably becomes RemoteServiceManager. I am not adding a wrapper or alias next to it, because keeping two names for one singleton would just carry the confusion forward.

In this file only the import and the one call site change. The arguments, the callback and the method stay exactly as they are. Other callers and the class itself also need updating, and I still have to search for leftover references, including comments like the ones in GetMemberVipTask and GetUserMedalListTask. There is no behaviour to test. A clean compile plus a quick check that point details still reach the callback is enough.